Two camera-screen failures leave users stuck. If a photo is taken but cannot be written, for example because storage is full or read-only, the "processing" indicator probably stays up, nothing tells the user what went wrong, and they cannot try again. If the user taps the switch button while the other camera (usually the front one) is held by another app, the screen probably ends up with no working camera or preview. In both cases the screen should stay usable. A failed save should clear the indicator, show a short message and keep the camera open. A failed switch should keep the current camera running and remember it as the chosen one.

The camera activity's capture path runs after the autofocus callback. It probably shows `process_tv`, writes the picture into the folder from `Photos.rootFolder`, and then finishes with the file in the result intent. That success path is already pinned by the test that checks `INTENT_FILE` and `isFinishing`. The save failure is the case I need to check. I suspect an exception from creating or writing the file escapes before the indicator is hidden, so the screen stays frozen. The switch button probably releases the current camera before it opens the other id. When that open throws, as `Camera.open` does with "Fail to connect to camera service", there is nothing left to preview, and the stored camera id may already point at the camera that failed.

For the save, the fix should catch the failure where the file is written, hide `process_tv`, show a toast and leave the activity open. It should not finish with an empty result, because the user still wants to take a photo. For the switch, the code should try the new id first and only commit to it once it opens. If it fails, it keeps or reopens the current camera, restarts the preview and leaves `CfManager`'s camera id unchanged. I need to check the camera activity and `CfManager` to see where the id is saved and where the release happens.

The tests should cover both cases. For the save, I need a reliable way to make the file write fail under Robolectric. Replacing the photo folder with a symbolic link to `/proc/self` makes it refuse new files, much as full storage would. After the autofocus callback and a looper idle, the test asserts that `process_tv` is `GONE`, that a toast exists and that the activity is not finishing. For the switch, a shadow of `Camera` throws on id 1, and a second `CameraInfo` is registered so the switch is allowed. After the click, the test asserts that a camera is still held and previewing, and that the stored id is still 0.